DeviceMessage and DeviceModel are imported from many different packages across the codebase, so the same concepts have several homes. I want one canonical location for each, with RequestQueue and the other callers updated to it, so everything compiles against a single shared type.

RequestQueue imports DeviceMessage from app.packets and DeviceModel from app.model. Other files pull the same names from packet, app.messages, protocol.core, devices, model, app.device and protocol.device. I'm settling on app.message.DeviceMessage and device.DeviceModel as the single homes, and repointing every importer rather than keeping forwarding copies around. Forwarding copies would leave several distinct types with the same name, and a value typed with one could not be passed where another is expected. In RequestQueue, the lookups over pending QueuedPacket entries call packet.getAddress(), and the consolidated message type names that accessor getTargetDevice(). So both of those checks need the new name.

The comparison stays by reference, as the existing comment says, and the type check in the second lookup stays unchanged. Only the accessor name differs. I should probably confirm that getTargetDevice returns the same object that getAddress did, because an identity match would quietly fail if a copy came back. A test should queue a packet with a known address object and check that both lookups return true for that exact object. It should also check that they return false for a different object with equal contents.